Removing a video from a playlist should delete it on the server once the undo snackbar goes away. Today the dismiss callback is bound to the wrong adapter type, queues its request through an unclear helper, and uses a fixed server address. The delete should work against the playlist adapter that shows the snackbar and use the same configurable server address as the other playlist requests.

When the snackbar is dismissed, the callback checks `target.loading`. If it is false, it builds a `VideoIdRequest` with method 1 (Volley's POST), a hard-coded remove_video.php address, a `SnackbarHolder`, a `RemoveVideoErrorListener` and `target.lastUrl`. It then passes the request to `x.J(target.context).a(...)`, a helper whose purpose is unclear from its name. If `loading` is true, it only resets the flag. The target is typed as `RemovedItemsAdapter`, but the playlist screen works through `PlaylistAdapter`. I need to confirm that `PlaylistAdapter` exposes `loading`, `lastUrl` and `context`. I also need to check that `VideoIdRequest`, `SnackbarHolder` and `RemoveVideoErrorListener` accept a `PlaylistAdapter`, and that whoever constructs this callback passes one.

For queuing, I'll call `Volley.newRequestQueue(context).add(...)` and pass the address through `YouTube_Minimizer.serverUrl`. This matches how move, add, fetch and register now send their requests. A shared queue would avoid creating a new one on every dismissal, but consistency with the other call sites matters more here. The branch where `loading` is true stays as it is.

A test should check two cases. When `loading` is false, dismissal queues exactly one POST to the resolved address carrying `lastUrl`. When `loading` is true, nothing is sent and the flag ends up false.